The scan flow's test covers adding a page from the camera but not what happens when the user tries to add a page before OCR initialization has finished. The app should refuse: it should show the "正在初始化，请稍等..." toast and start no activity. That path needs coverage so it cannot break silently.

The existing test drives the flow in ImagesSelectActivity. It picks from the camera, cancels one result, returns another, and asserts that g_pages has one entry. Nothing checks the guard on the OcrManager token. If OcrManager.sharedManager().hasGotToken is false, tapping the add slot in the recycle_view and choosing an option from the dialog should be refused. That refusal is probably handled in the activity's add handler, which I still need to look at to confirm the toast text matches exactly.

I can flip hasGotToken directly on the singleton, which is simpler than stubbing the token fetch. Then I tap position 1 in the RecyclerView and click item 1 of the latest alert dialog. I restore the flag right after the click, so later assertions and tests see a normal state again. The test should pin two things: the latest toast reads "正在初始化，请稍等...", and getNextStartedActivity returns null, so no camera or gallery intent escapes. FileHelper.copyStream also becomes private, and I'll check that no other caller depends on it.